The commercial vehicle detail screen's date callback takes a parameter named `diff`, but it only says which end date to fill in: 1 for fitness, 2 for permit. The name misleads readers. It should be named for what it means and match the callback in the policy detail screen, with behaviour unchanged.

In `FragmentCommercialVehicleDetail`, `onDateComplete(String str_date, int diff)` checks whether `diff` is 1 or 2. For 1 it sets `fitness_period_to`, and for 2 it sets `permit_validity_to`, each to one year after `str_date`. Any other value does nothing. The value is a selector for which date field was picked, not a difference of any kind, so `diff` invites misreading. The policy detail fragment has the same callback with a parameter called `permission`, which it ignores. I'm renaming both to `index` so the meaning reads the same everywhere. The doc comment here gets updated to match.

This is a rename only. The comparisons against 1 and 2 stay exact, and the fall-through for other values stays silent. Since this is an overridden method, the parameter name has no effect on callers. The interface declaration and the code that passes 1 or 2 probably deserve a look so they use the same wording. No new test is needed. Any existing test should still show that 1 fills the fitness date, 2 fills the permit date, and other values leave both untouched.